When a stream option is picked, the history save is queued through single-letter calls (`b`, `d`, `a`) on the task executor and the Completable. This is unreadable, and it does not line up with the standard RxJava 3 names (`add`, `subscribeOn`, `subscribe`) used elsewhere. The save should read clearly and keep the same behaviour.

Right now StreamOptionClickListener wraps HistorySaveTask in a CompletableFromAction. It calls `d(Schedulers.io())` on it, then `a()`, and passes the result to `option.owner.adapter.taskExecutor.b(...)`. From how they are used, `d` is the scheduler hop, `a` is the subscription that yields a Disposable, and `b` registers that Disposable with the executor. Those names probably do not exist on the real RxJava 3 Completable and CompositeDisposable types. So the call is hard to read, and it may not even compile against the library. I'll switch to `subscribeOn`, `subscribe` and `add`, which are the library's own names.

The same pattern appears in other listeners, such as the download, history-removal and player-choice ones, so they should be converted the same way. Keeping the fully qualified class names avoids touching imports. Behaviour should stay the same. HistorySaveTask still reads `adapter.history` when it runs, so a newer click can still overwrite what gets saved, and that comment remains accurate. A test should check that the task runs on the io scheduler and that its Disposable ends up in `taskExecutor`.